Tapping a friend's profile icon opens their profile, but that logic is locked inside the adapter's per-row click handler, so other click listeners cannot open a friend's profile the same way. One shared, callable action is wanted so every entry point builds the same intent.

Right now onBindViewHolder in FriendsAdapter sets an inline lambda on profileIcon. The lambda builds an Intent for UserProfileActivity, puts friendList[position].userId as "userId", adds the fellowParents value, and starts it. Nothing outside the adapter can reach that code. A listener class with the unclear name unnamed/ItemClickListener2 needs to call it, so I am moving the body into a companion function marked @JvmStatic. It takes the adapter, the position and the clicked View. Wrapping the body in with(adapter) lets it keep using context, friendList and fellowParents unchanged. The row's lambda then just delegates with this, position and it. The View parameter probably goes unused, but it matches the listener's shape. The function still uses the position captured at bind time, so a stale index after list changes behaves exactly as before.

Along the same lines, RecLiveSessionFragment and UpcomingSessionFragment each have an untyped onItemClick(position, Any?, View?, TransformationLayout?) overload. It casts to LiveEventList? and throws ClassCastException for other non-null data. I am dropping those overloads. Any remaining callers still need a look so they reach the typed override. A test should check two things: a profile-icon tap and a direct call to the shared function start UserProfileActivity with the same userId extra, and the fellowParents value is carried through.